The tracker factory's createTracker is harder to read than it needs to be. It uses temporary locals and a comment saying that swapped stopwatch order must match UrlTracker's constructor. I want it written plainly, with the same behaviour, so readers stop worrying about an ordering that does not matter.

Today createTracker copies eventController and coroutineScope into locals. It builds three PausableStopwatch instances ahead of time, then passes them with a fourth built inline, in the order first, second, new, third. The comment calls this a deliberate swap. But every stopwatch is a fresh, unshared instance made the same way, with mask 1 and so the default clock. Reordering them cannot change what UrlTracker receives. I will build all four inline in argument order and pass the fields directly. I keep the mask comment because it still explains the null, 1 arguments. Renaming the locals would still leave a reader hunting for a meaning in the order, so dropping them is better.

The one real rule is that each slot gets its own instance. UrlTracker probably pauses and resumes them on its own, so a shared one would mix intervals. A test should check that the four stopwatches are distinct and that the URL, eventController and coroutineScope pass through unchanged. Alongside this I am dropping the Number casts around clock.invoke() in PausableStopwatch. I still need to check that the clock's declared type returns a long.